The component's provider fields for the config manager, the navigation object and the toolbar controller have names like schedulerI0, pttRecordQ1 and dpadStateO2. These names say nothing about what the fields supply, so injector code is hard to read and easy to wire wrongly. Each provider should be named after the object it supplies.

In this settings injector, several fragment fields read from a provider on the module whose name does not match what it returns. configurationManager comes from schedulerI0, which is declared as yielding a ConfigManager. navigation comes from pttRecordQ1. toolbarController comes from dpadStateO2, which is declared as yielding an ESChatToolbarController. A reader checking whether the wiring is right has to look up each field's declared type. Since the casts in the sibling injectors are checked only at runtime, a mix-up would surface as a ClassCastException. I am renaming these three to configManager, eschatNavigation and toolbarController. The field type and every existing reference keep the same meaning; this is a rename only.

Renaming the component fields alone breaks every injector that reads them. That includes the other DpadSettings injectors and the DpadPttButtonSetting injectors, and comments that mention the old names need updating too. In AppComponent2 I am also renaming deviceV0 to eschatEventListener, so its readers probably need the same update. The other opaque names, such as networkClientG0 and viewModelMapW2, stay as they are for now. The project compiling is the main check. A test that injects a DpadSettingsFragment and asserts each field gets the right instance would pin the wiring down.